The app-enjoyment DAO implementation calls database and statement methods by short, unclear names: `a`, `f`, `g`, `h` and `j`. These do not match the Room and SQLite API that the other DAO implementations use. The file even mixes the two styles, calling `bindLong` on query arguments and `a` everywhere else. As written it probably does not build against the androidx Room interfaces. Please make this DAO use the same Room and SupportSQLite calls as the sibling DAOs. Inserting events and answering the rating, feedback and decline queries must behave exactly as they do now.

Right now `AppEnjoymentDao_Impl` binds entity fields through `stmt.a(index, value)` on a `SupportSQLiteStatement`. It wraps `insertEvent` in `__db.f()`, `__db.g()`, `__db.j()` and `__db.h()`, calls `__db.f()` before every query, and frees each `RoomSQLiteQuery` with `_statement.a()`. The same methods already call `_statement.bindLong(_argIndex, numberOfPrompts)` for their arguments, so the file is internally inconsistent. The new sibling implementations, `SearchUsageDao_Impl`, `PrivacyProtectionCountDao_Impl` and `SurveyDao_Impl`, all use the descriptive androidx names. This class is the odd one out, and it probably fails to compile against those interfaces.

The mapping is clear from the call sites and from how the siblings are structured. Before a transaction comes `assertNotSuspendingTransaction`, then `beginTransaction`. Inside the try, after the insert, comes `setTransactionSuccessful`, and `endTransaction` goes in the finally block. That matches `initialiseValue` and `initialiseCount` in the siblings line for line. The lone `f()` before each query is `assertNotSuspendingTransaction`, just as in `getSearchesMade`. The no-argument `a()` on a `RoomSQLiteQuery` inside the finally is `release`. The two-argument `a` in the insertion adapter's `bind` is `bindLong`, since every bound value is numeric. Those values are two converter results, the timestamp and the primary key, all at positions 1 through 4.

I could leave the calls alone and add a thin layer that exposes the short names and forwards to the real methods. That would keep the unclear names alive in one more place and make this class look different from every other DAO for no benefit. Renaming the calls in place is the smaller and clearer fix. It also keeps the generated-style structure that the rest of the database layer follows.

Since this is a rename, I want to keep the order of calls and the try/finally shape exactly as they are. The assertion stays before `beginTransaction`, and success is marked only after the insert returns. `endTransaction` stays in finally so a failed insert rolls back. In the queries, the cursor is still closed and the statement still released in finally, even if reading throws. One thing to check is that `__appEnjoymentTypeConverter.convertForDb` and `__promptCountConverter.convertForDb` return a type that `bindLong` accepts, an int or a long. The previous `a` overload took them, so they are probably numeric, but I want to confirm that against the converters. I also leave the SQL text, event type codes and result handling untouched.

Other places may still use the same short names: other DAO implementations, the database class, or any helper that wraps `RoomDatabase`. Those need a look so the whole layer moves together. The database class that builds this DAO should not need to change, because the constructor and the field names stay the same.

A Room in-memory database test should pin the behaviour down. Insert a rating event and check that `hasUserProvidedRating` becomes true while `hasUserProvidedFeedback` stays false. Insert decline events with different timestamps and check that `latestDateUserDeclinedRatingOrFeedback` returns the newest one, and null when there are none. Exercise the prompt-count queries with matching and non-matching `numberOfPrompts` values so the `bindLong` argument path is covered. A repeated-query test that runs many times in a row would also show that statements are still being released.